The view models and their collectors keep UI state in a project-specific store wrapper (StateStore, and an adapter around the coroutines state flow) instead of the standard kotlinx MutableStateFlow. This adds an indirection layer and mismatched types across screens. The state fields should be plain MutableStateFlow so every screen shares one state type.

EnrollmentUpdater collects LoadState values. Depending on mode, it reads either viewModel.appUiState or viewModel.uiState as a StateStore. It then runs a read-copy-compareAndSet loop with getValue and compareAndSet, so a concurrent writer never loses an update. MutableStateFlow offers the same getValue and compareAndSet pair. Swapping the declared type is therefore enough, and the retry loops stay as they are.

This file can't change by itself. EnrollmentViewModel.uiState has to become a MutableStateFlow built with StateFlowKt.MutableStateFlow, and the appUiState field in BaseViewModel probably needs the same type. Other readers such as SavedStateProfileViewModel and PersonListViewModel need that too. The Kotlin view models that wrap a real flow in StateFlowAdapter can drop the wrapper and expose MutableStateFlow<Any?> directly. I'd rather switch to the library type than keep the adapter, because the adapter only forwards calls. A test should check that two concurrent updates to uiState both survive. It should also check that ViewState still observes the new flow.